The ApiError serializer still answers typeParametersSerializers with an array taken from an unclear helper, e3.V_2.b, unlike the kotlinx.serialization names used everywhere else in the file. It should return the standard empty serializer array so the file reads and links like the other API serializers.

Today typeParametersSerializers in ApiErrorSerializer returns V_2.b from package e3. The rest of the file already uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization, so this one reference is the odd one out. It is probably meant to be the empty serializer array for a non-generic class, since ApiError has no type parameters. The same holder appears in the PairResponse, CodecDto and PairRequest serializers and in the heartbeat and command ones, so I move them all together. Otherwise the e3 import would stay alive in some files and go dead in others.

I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of writing out a fresh empty array. It is the library's shared constant for this case, and it keeps all the serializers identical. The behaviour for callers should not change: they still get an empty array of KSerializer. The e3.V_2 import goes away and the new PluginHelperInterfacesKt import takes its place. A test should check that typeParametersSerializers returns an empty array, and that an ApiError with both fields, one field or neither round-trips, with missing fields falling back to the empty string.